The market screen's state for device type, mode and connection status starts out as 0, 0 and false. A new observer gets that value at once, so it reacts as if an event had happened when none has. These fields should stay empty until a real value arrives.

In the MarketViewModel constructor, deviceTypeState and modeState are created with 0, and connectedState with false. A StateField probably hands its current value to a new observer first. So anything that observes these fields handles a made-up "device type 0", "mode 0" or "disconnected" before any real data exists. These are events, not defaults, so that first delivery is wrong. tagState already starts as null, so I will do the same for the three fields. Inventing other sentinel values would only move the problem. The comment above the fields needs rewording to match. TradeDetailViewModel has the same issue with profitState and marginState at 0.0, and it gets the same fix.

The risk is observers that unbox or compare these values without checking for null. Each observer of deviceTypeState, modeState and connectedState still needs a look, and it should ignore null or guard against it. A test should pin down that observing these fields before any update delivers nothing that acts like a real event, and that the screen still sets up without crashing.